Permission requests in the emergency contact list still go through a helper whose methods have unclear one-letter names (a0, q, s, b). The app should use the permission library's readable API everywhere, with the callback's method named onGranted. Dialling a contact should keep working as it does today.

Today the dial button in EmergencyContactAdapter calls k0.a0(getContext()).q("android.permission.CALL_PHONE").s(...). It passes an anonymous PermissionCallback whose method b(permissions, all) looks up getItem(position) and calls showDialConfirm. It does not check the all flag, and it uses the position stored at the last bind. The PermissionCallback it imports from app.util is being moved into a permission package, so the import here has to follow it. That move is why I am touching this adapter at all.

I will replace the chain with XXPermissions.with(getContext()).permission(...).request(...) and rename the override to onGranted. The body stays exactly the same. I am only renaming, not changing what happens on grant. Unlike MessageFragment and HomeFragment, this call attaches no interceptor, and I will leave it that way. The k0 import goes away. The other callers (MessageFragment, HomeFragment, CameraActivity's isGranted check, and SosPermissionCallback) switch over alongside this one, and other users of k0 probably need a look too. A test should check that tapping dial requests CALL_PHONE and that onGranted opens the confirm dialog for the bound contact.